Calling parseSewise on a ClassHour whose JSON has no "sewise" object, or has a non-object value there, crashes with a NullPointerException. Such input should be tolerated: the method should just leave the ClassHour unchanged, so callers no longer have to check the JSON themselves first.

Right now parseSewise takes json.optJSONObject("sewise") and immediately calls optString("sourceid") on the result. When the key is missing, or holds a string, array or null, optJSONObject returns null and that call throws. The Javadoc even warns callers about this, which pushes the check onto every call site. The simplest fix is to return early when sewiseObj is null, so no setter runs and the existing sourceId, vid and encyptType stay as they were. I prefer this over assigning defaults such as an empty id and 0, which would silently overwrite values set earlier. I rewrite the Javadoc to match the new behaviour.

Callers that already guard against a missing "sewise" probably still work and could drop their guard, but that needs a look. A test should cover three cases. With no "sewise" key, nothing is thrown and the fields are untouched. With a non-object "sewise", the same holds. With a valid object, sourceId and vid both get the source id, and a missing "enctype" gives 0.